The payment-methods drawer tests cover loading, errors and reducer states, but nothing checks what happens when a user submits a tokenized payment method. We need a test showing that verification targets the right subscription: the current one when the user changes their method, and the inactive one when they reactivate. It should also show that each provider gets its own request shape, PayPal through Braintree and SEPA through Adyen, with the customer and locale details filled in. A regression here would charge or attach the method to the wrong subscription, so it needs coverage.

Today `PaymentVerificationUseCase` takes a `Params` of the tokenized `PaymentData`, a return URL and a `PaymentMethodWorkflow`. It builds a `PaymentVerificationRequest` and hands it to `PaymentRepository.verifyPayment` with a second argument. To do that it pulls in `DateTimeUtils`, the country provider, `CustomerRepository`, `GetCurrentSubscriptionUseCase` and `GetCurrentInactiveSubscriptionUseCase`. The rules test in this class never exercises it. The one decision most likely to break quietly is which subscription id goes into the request, and no test pins it.

I want one test that runs the use case twice. The first run is a PayPal token under `CHANGE` and the second is a SEPA token under `REACTIVATION`. Each run captures what reaches `verifyPayment`. I give the two subscription sources different ids: the current subscription reports "101" and the inactive one reports "202". That way an id in the request tells me which source was consulted. The customer also carries "101" in one of its fields, so on the change path the expected 101 could in principle also match that field. The reactivation path has to show 202, and that is the part that really tells the two sources apart. I stub `verifyPayment` to return `Single.error` and record its arguments as a side effect. The test only cares about the outgoing request, so I don't have to build a plausible response or follow whatever the use case does with one.

I build the collaborators with the `proxy` helper this class probably already uses for repositories, keyed by method name, plus a lambda for `GetCurrentSubscriptionUseCase`. That keeps the style consistent and avoids bringing in a mocking library for one test. `DateTimeUtils` gets a fixed zone of "Asia/Kolkata", which makes the offset check deterministic at 330. That figure is presumably minutes, and the half-hour part shows that the offset is not rounded to whole hours. The customer is a fully populated `Customer` with an email of "ada@example.com" and locale "de-DE", and `SocialLogin.EMPTY`.

For the PayPal case I check that the request is a `BraintreeRequest` and assert together the subscription id 101, the workflow string "change", `PaymentMethod.BRAINTREE_PAYPAL`, the nonce, the customer email, the language code "de" and the 330 offset. I also assert that the second argument to `verifyPayment` is "de". That is probably the country code from the shared `country` fixture, though several of the inputs resolve to "de", so I should confirm which one feeds each field before relying on it. For SEPA I check that it becomes an `AdyenRequest` with id 202, workflow "reactivation" and `PaymentMethod.ADYEN_SEPA`. The ids come back as integers even though the subscriptions hold strings, so the assertion also pins that conversion.

One edge case is ordering. I read `sent[0]` and `sent[1]` by position, which assumes each `test()` subscription runs synchronously through to `verifyPayment`. If the use case switches schedulers, the list could be empty or out of order when I assert, and I need to check that before trusting the indices. A second is nullable PayPal details: `PayPalAccountDetails` is all nulls apart from the "PAYPAL" type, so the test also confirms that missing payer details don't block request building.

No production code changes. The new imports cover the calendar utilities, customer and subscription models, the payment request types, the workflow enum and RxJava's `Observable`, since `getCustomer` returns an observable.